In the outstanding-report screen, the SOAP request builders give PropertyInfo objects names that have nothing to do with the parameters they carry. The "month" parameter sits in a variable named piwingname, "year" sits in pifrom, and in the invoice download request "housingid" also sits in piwingname. This makes the request code hard to read and easy to get wrong when someone edits it. Each variable should be named for the parameter it sends, and the requests themselves must not change.

Right now the month/year request builds three PropertyInfo objects in sequence. The month one is called piwingname and the year one pifrom, names that probably carry over from unrelated requests. Further down, the METHOD_NAME_DOWN_INVOICE request reuses piwingname for "housingid". Nothing is functionally broken. Each object still gets the right setName, setValue and namespace, and is added to the request. The cost is readability. A reader who sees piwingname expects a wing name and has to check setName to learn what is actually sent.

My plan is to rename locally within each method: pimonth and piyear for the month and year properties, and pihid for the housing id. This matches the style already next to them, such as piownerid. I am renaming the variables rather than pulling out a shared helper that builds a PropertyInfo. A helper would touch many screens and change how the code is structured, when the only aim is clarity. Each name is scoped to its own doInBackground-style method, so pihid in the invoice method can't clash with anything in the month method. I still need to check that no other reference to the old names remains in those scopes, or the build fails.

The sibling activities carry the same kind of misleading names, and they get matching renames so the pattern is consistent across the project. There is no behaviour to test beyond the SOAP payload. At most, a check should confirm that the request still carries "month", "year" and "housingid" with the same values and namespace, in the same order.